When a user picks an offer and goes to EMI, the tenure screen has no way to narrow the EMI tenures to the ones that offer covers. Without that, users may choose a tenure the offer does not apply to. The wanted outcome is that only the covered tenures can be offered once an offer is selected.

The offer filter manager already narrows payment modes, and the options inside them, to what an offer covers. It has nothing that works on a flat list of EMI tenure options. The EMI tenure screen, now built on TenureViewModel, needs that list filtered against InternalConfig.selectedOfferInfo. I am adding a function that takes the EMI options and keeps those for which any offer in offerMap says isApplicable for PaymentType.EMI with the option's bank code. I reuse the existing bankCode helper so the matching follows the same rule as the mode filtering.

I want to separate two cases. With no selected offer, or no offerMap, the function returns null, so the caller can fall back to the full list instead of showing an empty one. A null input list also gives null. With an offer that covers no tenure, it returns an empty list. A test should cover that null-versus-empty contract, plus a mix of covered and uncovered banks. The tenure view model still needs to call this function and handle the null.